The data-binding classes for the main screen and its siblings are hard to read and review. Setter parameters start with a capital letter (Title, ShowNav, Loading). Local names are long and misleading: one visibility variable ends in "AndroidGone" even though it often holds VISIBLE, and the unboxed loading flag has a name too long to follow. Some values are also copied into locals for no reason. I want clear, conventional names throughout these classes so the visibility logic is easy to check. Nothing visible may change: the same views show, hide and get their text under the same conditions.

In MainBinding, setShowNav stores the flag and marks bit 0x1, and setTitle stores the string and marks 0x4. Both then request a rebind. executeBindings copies showNav and loading into locals. Under mask 0x9 it works out the title view's visibility: VISIBLE when showNav is true, GONE otherwise. Under 0xa it unboxes loading with safeUnbox, so null counts as false, and sets the bottom navigation to GONE while loading and VISIBLE otherwise. It pushes the title text under 0xc. The logic is right. The names are the problem. titleViewAndroidGone and bottomNavigationAndroidGone suggest a value that is always GONE. The unboxed boolean has an unreadable name, androidxDatabindingVieweAppGetBooleanbottomNavigationBooleanLoading. Every setter takes a capitalised parameter, which reads like a type name.

My plan is to rename, not restructure. Setter parameters become lowercase and match their fields. The assignment this.showNav = showNav keeps the field correct because of the explicit this. The visibility ints become titleViewVisibility and bottomNavigationVisibility, and the unboxed flag becomes loadingValue. I also want to drop the titleViewTitle local, which only copies the title field, and pass title straight to TextViewBindingAdapter.setText. I could collapse the flag checks or remove the repeated inner 0xa test. That would change the control flow and turns a naming cleanup into a behavioural one, so every bit test stays exactly as it is.

Reading title directly needs one check. The copy was taken early in executeBindings, and now the field is read when setText runs. The only difference would come from a setTitle on another thread landing in between. That setter marks 0x4 and requests a rebind anyway, so the final text should still match, but I want to confirm nothing relies on the earlier snapshot. showNav and loading are still snapshotted into locals, so their handling is unchanged. Inside executeBindings the local showNav still shadows the field, as it does today.

The same cleanup has to reach the sibling bindings, so the codebase stays consistent. HomeBinding and MenuBinding get lowercase setter parameters for loading and title. Their unboxed flag becomes loadingValue, and the mboundView1/swipeLayout visibility ints become the "Visibility" forms. In ListBinding the unboxed flags are showNetworkStatusValue, already so named, and showMessageValue, replacing the odd emptyBooleanEmpty. HomeBinding keeps its mboundView2Title copy for now. Other bindings probably follow the same pattern and still need a look. Because these are local and parameter renames, no callers outside the classes should be affected. Any reflection-based or name-based tooling would still need checking.

A test should pin down behaviour that must not move. With showNav true the title view is VISIBLE, and with false it is GONE. With loading true the bottom navigation is GONE. With loading false or null it is VISIBLE. Setting a title updates the text view, and a full invalidation applies all three. The sibling classes need matching cases: swipeLayout and mboundView1 swap on loading in MenuBinding, and mainLayout and mboundView2 swap on showMessage in ListBinding, with null treated as false.